The status change dialog shows no statuses or commands when an intervention is selected. Its vertex list stays empty, so a crew cannot pick or send a command from the tablet. The dialog should list the stored graph's statuses and commands whenever a dispatch is selected.

Right now `allVertices` switches on the selected intervention and asks `vertexDao.getAllVerticesForDispatch` with the dispatch's id. The stored vertices do not carry that id as their parentId, though. They are keyed by the id of the single stored graph, the one `graphDao.getGraph()` exposes as `graph`. So the query matches nothing and the dialog stays empty.

I'll keep the intervention as the gate: with no dispatch, the list stays an empty `MutableLiveData`. I switch on `graph` in every case, and when there is a dispatch I query with `graph.graph.id`. A null graph or a missing id also gives an empty list. The HIDDEN filter after it stays as it is. I'll add a comment saying why the graph id is used, because the DAO method name suggests a dispatch id.

A Robolectric test should open the dialog from the options panel and check that the sample's statuses page has four items and the commands page has two. It should then tap a command and check that the server receives a commands post containing 101. In `MainActivity`, the dialog's `apply` block reads `viewModel`, and that probably resolves to the dialog's own property. It needs `this@MainActivity` qualified.